Several course fragments use misleading local names left over from copied code: a quiz request is called courseCall, and the connected callback's flag is called show. Rename them so each name says what it holds, to make the quiz code easier to read and maintain. Behaviour stays unchanged.

In FragmentQuizDetail, getQuiz builds a Call<Quiz> from getQuizData but stores it in a variable named courseCall. This probably comes from copying code out of the course fragments, and it makes a reader think a course is being fetched. The connected override also takes a boolean named show, but the method reports network connectivity, not visibility. I'll rename the call to quizCall and the parameter to isConnected. Only the declaration and the one enqueue use of the call need updating, and the callback body stays as it is.

The same naming drift shows up in FragmentQuizzes, FragmentTakeQuiz and FragmentPages, so I'll fix those together. That way every connected override uses isConnected, and vague names like quizQuestion, contactList and getConversationCall become quizService, storedQuestions and questionsCall. Java ignores parameter names when matching overrides, so the connected signature stays compatible with FragmentCourseBase. No test is needed beyond confirming the build succeeds and quiz loading works as before.